The information pages reached from the dashboard's more-options button have no tests for their text or their version page. On the privacy policy page, text that is loaded a second time, for example a stored copy followed by a fresh copy from the server, can show every section twice. I want the about us, terms and privacy pages to show exactly the text the server sends, with no repeated sections. Each page should fetch its text again only when the server says it changed after the phone's copy was fetched. The version page should show the app's version and its what's-new list.

PrivacyPolicyActivity reads the response with gson, takes the "DATA" map and, if the map is not empty, adds one TermsObject per entry to arTermsList. It never empties the list first. If the list already holds sections, probably from the stored copy shown when the page opens, a second load appends a full second set. The user then sees each heading twice. The fix is to clear arTermsList right before the loop, inside the branch that found data. That way an empty or missing response leaves the current text in place rather than blanking the page. Clearing the existing list is better than building a new one, because any adapter already bound to it keeps working.

About us and terms probably follow the same pattern. I still need to check whether they already clear their lists. I won't rely on that check alone, though. The test asserts the exact section text for all three pages after the page has been opened again, and any page that doubles its sections will fail it.

The main new test walks the first three rows of the info list: AboutusActivity, TermsAndCondiotionActivity and PrivacyPolicyActivity, with paths others/aboutus, others/tnc and others/privacypolicy. For each page it first checks that the expandable list shows the served sections. It then sets the page's stored fetch-time preference to one of two values and opens the page again. One value is "01-01-2026 00:00:00", after the change time of "20-01-2025 12:00:00" in changes.json. The other is "01-01-2025 00:00:00", before it. A fetch is expected only for the earlier stored time. This matters because the dates are in day-first form. Comparing them as plain strings would rank "01-01-2026" before "20-01-2025" and would fetch when it shouldn't. The test pins down that the comparison treats them as dates. After each reopen it also checks that the text is still exactly the served text, with no repeats.

To know whether a fetch happened, I read the Robolectric log. I reset ShadowLog before each reopen and then look for a message containing "/api/v1/" plus the path. This is lighter than swapping in a counting network client. It does depend on the app logging its request URLs, which still needs a look. To avoid a race, the test first waits until the stored preference equals the change time and then calls Screens.awaitCalls before checking the log. Otherwise a late request could land after the assertion.

The test waits on that preference becoming the change time in both cases, including when no fetch is expected. So it assumes the app writes the server's change time into the preference whether or not it fetches. I should confirm that against the activities before relying on it. If the app only writes the time after a fetch, the wait will time out when the stored copy is newer.

A second test covers the version page. It sets AppConstant.objVersion to null so the check starts fresh, opens more options and waits until a version object arrives. It then taps row 3 and opens VersionActivty. It checks txtVersionName reads "Version 1.0" and txtDetail shows the three numbered what's-new lines. Waiting for objVersion first keeps the page from rendering before the data exists.